On the home screen, the start-up popups (app update, VIP renewal reminder, red package banner) reappear every time the user switches to another tab and back to home. Once a popup has been shown and closed, it should stay closed for the rest of that visit instead of pestering the user again.

AppUpdateDialogTask's intercept unconditionally marks the dialog manager as showing and pops UpdateAppVersionPopup, proceeding only on dismiss. The same chain item probably gets intercepted again whenever the home tab re-runs the dialog chain, so nothing stops the popup from showing a second time. I'll give the task instance its own shown flag: if set, call request.proceed() and return at once; otherwise show as before. I set the flag in onShow rather than up front, so if the popup never actually appears a later run still gets a chance. The flag lives on the instance, so this relies on the same task object being reused across chain runs; that still needs a check.

HomeBannerDialogTask needs the identical treatment, and VipRenewDialogTask folds the flag into its existing early-proceed condition, setting it just before showing the alert. A test should launch home with all three popups due, close each one, switch to the category tab and back, and assert none of their texts reappear.